The download listener checks the platform level with bare numbers (9 and 11) to decide whether to use DownloadManager, whether completion notifications are available, or whether to fall back to a browser. Those literals force readers to remember which release each number means, and they sit beside Chinese comments that say it in prose. The checks should name the Android versions they mean, and the behaviour should stay exactly as it is.

Right now DownloadStartListener compares android.os.Build.VERSION.SDK_INT against the literal 9 to choose DownloadManager versus the browser fallback. It compares against 11 before calling setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The else branch tests SDK_INT < 9 again. Nothing is broken. The trouble is that the numbers are magic values, so the meaning lives only in the comments ("大于等于2.3", "require API 11"). I will replace them with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11. Every comparison keeps the same operator and bound, so branch selection cannot change on any device.

I could drop the redundant else-if condition and use a plain else, since it is simply the complement of the first check. I'll leave that structure alone and just swap the constant, so the change stays purely a renaming. The same clean-up is going through other classes: raw -1 becomes MATCH_PARENT, the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and rule verbs use RelativeLayout.TRUE. Those are done alongside, not in this file. No new test is needed. A quick check on a device at or above 11 that downloads still start and show completion notifications is enough.